StringUtil escapes JSON strings with its own hand-written escaper. That is one more piece to maintain, and it could drift from what a real JSON encoder produces. String values should be escaped and quoted the same way the platform's JSON library does it.

Today typedToString wraps String values in double quotes around the result of a private escape helper. That helper handles the quote, backslash, newline, carriage return and tab characters. It writes other characters below 0x20, plus U+2028 and U+2029, as \u escapes. Non-string values go through toString unquoted, and that part stays as it is. Keeping my own escaper means owning every edge case myself. org.json is already on the platform, and JSONObject.quote returns the escaped value with the surrounding quotes. So I call it directly and drop both the escape helper and the manual quote wrapping, instead of patching the helper one case at a time.

The output will not match the old escaper byte for byte. The library probably also escapes forward slashes and uses short forms such as \b and \f. I still need to check whether it escapes U+2028 and U+2029, which the old code did. Null never reaches quote, because the instanceof check rejects it first. A test should cover embedded quotes, backslashes, newlines, other control characters and ordinary text, and check that numbers and booleans stay unquoted.